Callers elsewhere in the project probably use `formatDecimal3`, for both `double` and `BigDecimal` values, and `parseBigDecimalSafe` for leading-zero string parsing. The utility class exposes these helpers under other names, so callers and helpers disagree. The names should line up so the code compiles, with behaviour unchanged.

Today `CommonUtils` has `formatThreeDecimals(double)` and `formatBigThreeDecimals(BigDecimal)`. Both format with "#.000" and then add a leading 0 when the result starts with a dot. It also has `parseDoubleStripLeadingZeros(String)`, which parses a string to a double. I will rename the two formatters to a single overloaded `formatDecimal3` and the parser to `parseBigDecimalSafe`. The bodies stay as they are. Overloading the formatter keeps one name for both input types instead of encoding the type in the name. The parser's new name mentions BigDecimal even though it still returns a double. That is odd, but it is the name callers are expected to use.

The main thing to check is overload resolution. A literal `null` argument can only bind to the `BigDecimal` version, since `double` is primitive, so it keeps the "0.000" fallback. An `int` or a boxed `Double` will resolve to the `double` overload. I still need to search the project for any remaining calls to the old names and update them. Tests should pin down that 0.5 gives "0.500" through both overloads, that a null `BigDecimal` gives "0.000", and that parsing results are identical under the new name.